The daily classroom snapshot depends on the periodic alarm firing while the phone has a network. If there is no connection at that moment (the phone is in a lift, in flight mode, or between Wi-Fi and mobile), the run probably just ends. No preview is saved and nothing brings the run back, so the snapshot for that day can be missed entirely. When the alarm goes off without a network, the snapshot service should stop cleanly, write no preview file for the day, and leave an alarm set so it tries again later.

As far as I can tell, the snapshot flow works like this. The cameras screen starts the snapshot task. That sets an alarm whose operation starts SnapshotIntentService. stopSnapshotTask cancels that alarm. The existing tests cover the alarm being set in the future and being cleared. Nothing covers the alarm firing while the device is offline. In that case the service probably fails its request, or skips it, and then stops. Nobody reschedules anything, and the next attempt depends on something else setting the alarm again. I want the service to check for an active network first. If there is none, it should schedule its own next attempt before stopping itself, instead of relying on an alarm that may already have been consumed.

The retry should land a short time later, five minutes, or from 15:00 on the next weekday when that is the sensible window. That matches the spacing the task already uses, so I shouldn't invent a new schedule. I also need to be sure that a run with no network does not leave behind an empty or partial preview file for today's date under App.sRoot's Preview folder. Otherwise later code could treat a broken file as today's snapshot. The service must still call stopSelf so it does not linger.

The test has to isolate the service's own rescheduling. It sets up the cameras screen and the server time as the other tests do. It grabs the saved intent from the pending alarm and then cancels the task, so any alarm present afterwards must come from the service. It sets the ConnectivityManager's active network info to null and starts the service with the saved intent. It waits until the service reports that it stopped itself, then checks two things: no preview file exists for today's yy-MM-dd name, and an alarm is set again.